The goods detail list's long-click handler reads the adapter's edit-mode flag as a raw field. The adapter is moving that state behind a property accessor, so the handler must read it that way. Long-press behaviour should stay exactly as it is today.

In GoodsSelectLongClickListener, both the specific case and the default branch check `detailAdapter.editMode` directly. If the adapter is already in edit mode, `handled` is set to false, so the event stays unconsumed and the id is not added twice. Otherwise the long click enters edit mode with this item selected. The adapter's edit-mode state is probably becoming a Kotlin property without a public backing field, even though the fragment side is going the other way and exposing its fields with `@JvmField`. Once that happens, the direct field read no longer resolves. The fix is to call `getEditMode()` in both branches and leave the logic alone.

I am not touching the `selectedIds` read in this pass. Whether that field stays exposed still needs a look in GoodsDetailItemAdapter. A test should cover two cases. A long click while edit mode is on returns false and leaves the selection unchanged. A long click while edit mode is off turns edit mode on and selects exactly that item.